The heart-rate record list no longer matches the shared paged-list base class it extends. That class's paging hooks have been renamed, and sibling list screens are already being moved over to the new names, so this screen needs to follow. A second problem: deleting a heart-rate record does not delete anything. It sends an item-load request instead of the vital-sign-group delete request. The list should page and stop exactly as before, and delete should actually remove the record.

Today the fragment overrides fetchData(page, callback). That method builds a CommonPageRequest with the patient id and turns the zero-based page into a one-based pageNo. When the server returns null data, it calls showPageResult with an iterator whose isLoadMoreEnabled returns false. Otherwise it converts the response to items and reports a full page as meaning more may follow. finishPage(callback) runs in onFinish, so the callback is released on success and on failure alike. The other list fragments are moving to loadPage, onPageLoaded, a DataIterator that answers hasNext, and onLoadFinished. This file has to use the same names, or it stops overriding and calling the base class correctly.

I am renaming, not keeping the old names as shims. The siblings are being rewritten the same way, and the base class probably drops the old hooks, so wrappers would only hide the mismatch. The paging rules do not change. Null data still ends paging. The full-page rule still counts days with no readings. onFinish still releases the callback whatever the result. The final modifiers on page and callback can go, because the anonymous handler only reads them and they are effectively final. deleteRecord is a separate fix. It calls ApiClient2's loadItem with the group XID, which looks like a wrong endpoint. It should call deleteVitalSignGroup, which the blood-oxygen list also uses now. showLoading and hideLoading in onFinish stay as they are.

A test should check that page 0 requests pageNo 1, that a null response reports hasNext as false, and that a full page reports more. It should also check that the callback is finished even on error, and that deleting sends the delete request for the record's group XID and then hides the loading indicator.